In the form view's before-printing dialog, the number of pages it counts can disagree with what actually prints. Counting uses the raw page-setup margins, while printing uses margins that include the header and footer heights. Page lists and totals should match the printed output. Separately, calling firePropertyChange before any listener is registered currently fails, and it should simply do nothing.

In the BeforePrinting constructor, the preview panel fmp gets its margins from two Points built straight from parent.getPSettings(): one from top and left, one from bottom and right. printFormPage instead passes getTopLeftMargin() and getBottomRightMargin(). Its own comment says those margins already include the header and footer heights, "unlike the ones used for counting pages." So the pages fillPageNumberList offers are probably counted with less room taken away than printing really loses, and the count can disagree with the printed result.

I could add the header and footer heights to the PSettings values in the constructor, but that would repeat the logic behind the getters and could drift from it. It is simpler to use the same getters in both places and rewrite the comment so it says both sets of margins include the header and footer. I still need to check that both getters already hold values when the constructor reads them. If either is null at that point, fmp ends up with no margin.

firePropertyChange calls propertyChange directly. That field is probably created lazily, so a setter that fires before any listener is attached throws a NullPointerException. A null guard handles this, and I'll apply it to the sibling classes as well. A test should check that, with a header and footer set, the counted pages equal the pages printed, and that firing with no listener does not throw.